The ride and booking screens use several separate in-house "knot" state-machine types that differ from module to module. They need to be moved onto one shared composite knot library, with state typed by parameter, so that the knot wiring is consistent and type-checked everywhere. RideViewModel has to accept the knot that the store now produces.

RideViewModel currently takes a `statemachine.Knot<RideState>`. RideStatusStore.createKnot is being moved to return de.halfbit.knot3's `CompositeKnot<RideState>`, built with `compositeKnot<RideState>`. Once that happens the view model's constructor parameter no longer matches what the DI provider hands over, because SetProvider now returns `CompositeKnot`. The fix I want is to retype the `knot` field as `CompositeKnot<RideState>` and swap the import. I could try to keep the old interface as an adapter, but every other consumer (HomeScreen, PointPresenter, the BookingFlow registrars) is moving to the library type directly, so a shim would only leave two knot abstractions side by side.

Inside the view model, I still need to check that whatever it calls on `knot`, most likely state observation and change dispatch, exists with the same shape on CompositeKnot. The RxJava and coroutine plumbing should stay the same. A test should build the view model with a real composite knot from RideStatusStore and confirm that state emissions still combine with signaler items.